TaskCallback carries explicit casts that add nothing. Examples are the casts to String on the enchant field name, collection name and document id, and the casts to ExploreFragment on a party's host and on a map enemy dialog's screen. They clutter the code, trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. The cleanup should drop them where the declared types already match, with no change to behaviour, especially the Firestore merge write and the first-place adventure handling.

In the enchant-apply branch, TaskCallback builds a one-entry map keyed by enchantApplyCallback.fieldName. It then does a merge-style set on the document named by collectionName and documentId, with MultiHandler 0 for success and ListenerHub 5 for failure. Each of those three values is cast to String first. In the two adventure branches, when placement is 0, party.host and mapEnemyDialog1.screen are cast to ExploreFragment before requireContext is called and an ActionCallback is built. The request is that these casts are redundant. That means the fields are probably already declared as String and ExploreFragment, and I'll confirm each declaration before dropping anything.

Removing a redundant cast changes only the source, not the runtime behaviour. A cast that narrows a wider type would be needed, though. If any of these fields were declared as Object, or as a supertype like Fragment, dropping the cast would fail to compile or would send a different overload to data.put or db.a. So I check each field's declared type first. I also keep the local variables exploreFragment and regionFragment typed as ExploreFragment. ActionCallback is constructed with them, and its constructor may well expect that type.

The remaining casts are on first, to EnchantApplyCallback and AdventureDialog. Those narrow a general value and stay as they are. Nothing else in the file needs to change. No test is likely to target this directly. A clean compile, plus the existing behaviour still holding, is the check: the merge write keeps the same collection, document and field key, and the placement-0 path still reaches the same fragment and ActionCallback indexes 3 and 2.